The sign-in screen tests tap the help link and the feedback link by calling performClick on views that are only looked up by id. A link that is laid out with no width and cannot be seen would still pass. The tests should also confirm that each link is actually on screen before tapping it.

Right now helpLinkOpensLoginHelpAndFeedbackWritesAnEmail finds R.id.helpLink and R.id.provideFeedbackTv and clicks them directly. The test then checks that LoginHelpActivity starts, that a dialog appears, and that an ACTION_SENDTO intent follows. performClick fires the listener even on a view that has collapsed to zero width or has been pushed off the layout. So the test proves the wiring but not that a user could reach either link.

The smallest guard is to assert width > 0 on each view just before it is clicked. I'll do it inline with apply so the chain stays one line. The same check belongs in SignInTest's openWidget helper, so the sign-in buttons get it too. I'm not using isShown here. It only reports visibility flags, and a view with zero size would still pass it. Measured width depends on a real layout pass, which these tests probably already get by launching the activity. That is worth confirming so the assertion doesn't fail for the wrong reason.